On the store goods screen, a failed list load leaves the pull-to-refresh or load-more spinner running forever, and failures from the switch action pass silently. The wrong item can also vanish if the list changes before the switch call returns. Loading should stop, errors should show, and the correct item should be removed.

In the list-loading subscriber, onError only calls ResponseExceptionUtil.showError, so refreshLayout never gets finishRefresh or finishLoadmore when a request fails, and the indicator keeps spinning. I'll call both in onError before showing the error, since the same subscriber probably serves both refresh and load-more and calling both is harmless. In the SwitchAction request, onError is empty, so the user gets no feedback. I'll show the error there too.

The bigger issue is that onNext removes by the captured position. If a refresh or another removal happens while the request is in flight, that index may point at a different goods entry or be out of range. Instead I'll capture the item object when the request is built and, on success, look it up again with indexOf, removing it only if it is still present (index >= 0). A test should cover removing after the list shifts mid-request, removing after the item is gone, and a refresh failure that stops the spinner.